The request classes still parse server replies with the in-house kit.lib JsonNode wrapper. We want them to use the standard org.json JSON types, so that the JSON handling is uniform across the codebase and callers receive a standard object instead of a project-specific wrapper.

In ConfigRequest, parseResponse undoes the server's shift of 15 with StringShifter.shift(contentStr, -15). It then builds a JsonNode from the result only to check that the JSON is well-formed. The comment there says a malformed reply throws before anything is cached, and the raw string is what gets stored in the StringMessage. Swapping in org.json's JSONObject keeps that behaviour, since its string constructor throws JSONException on bad input. I still need to check that the surrounding try catches JSONException and not only a JsonNode-specific exception type. I also expect JSONObject to reject input whose top level is an array, so I'll confirm replies here are always objects.

The same migration covers the sibling requests. ContentRequest, CdkeyVerifyRequest and ConfigQueryRequest change their generic type to BaseRequest<JSONObject>, which means their callers need updating too. LevelInfoRequest moves to optJSONObject and optString. optString returns an empty string rather than null for a missing key, and the TextUtils.isEmpty check handles both. A test should feed a malformed shifted reply and confirm nothing is cached.